The scan-and-Bluetooth add-device screen calls device-manager methods whose names do not say what they fetch. On the bad-network path it calls something named "check device status", but that call really looks up the device's 4G package. On the normal path it calls "query device status". The permission callback is also named after this one screen rather than for what it does. Anyone reading the flow gets a wrong picture of which request runs in which branch. The calls should carry names that match their real work, and the comments should describe the branches correctly, with no change in behavior.

Right now, once the screen loads, it asks for CAMERA permission with a callback built with mode 1. The Bluetooth request asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on newer systems, or plain BLUETOOTH otherwise, with mode 0. Both use ScanAndBlePermissionCallback. When a scan result arrives and the extras carry isNetWorkBad, the screen checks connectivity, shows loading, and calls DeviceManager2.checkDeviceStatus with ScanCodeResultCallback2 in mode 1. The normal branch calls queryDeviceStatus with mode 0. The nearby comment repeats those names, so it tells the reader that both branches do a status check. The mode-1 request really fetches the 4G package.

The device-manager methods are being renamed across the code to names that say what they return. The sibling scan screen and its result callback now say getPackageInfo and getDeviceStatus. So here I switch the bad-network call to getPackageInfo and the normal one to getDeviceStatus. I rewrite the comment to match and point the permission requests at PermissionRequestCallback. I keep the mode numbers (1 and 0) and the argument order exactly as they are, because ScanCodeResultCallback2 probably branches on the mode. I could leave thin aliases under the old names, but that keeps the misleading names alive. Renaming the call sites directly is cleaner. I still need to check that DeviceManager2 exposes both new method names with the same signatures. I also need to check that nothing else in the project still calls the old names or the old callback class.

The loading indicator, the connectivity check, and the early return when scanController is null all stay as they are. A test should cover two things. First, with isNetWorkBad set and a network available, exactly the package lookup runs, with mode 1 and the scanned uuid. Second, without the flag, the device-status call runs with mode 0. The permission requests should still pass mode 1 for CAMERA and mode 0 for the Bluetooth set.